The password-dialog helper in DialogUtils has a misspelled, awkward name ("shawPswDialogs"). It is confusing to read and to search for. It should have a correctly spelled, singular name. Every caller, including the charge and discharge switch handlers in the control fragment, must keep working unchanged.

Right now ControlFragmentGrenergy asks DialogUtils.getInstances().shawPswDialogs(...) for the password prompt. It does this when the charge or discharge switch is being turned off, meaning its tag reads true. Turning a switch on sends the command at once. The method name has a typo ("shaw" for "show") and a stray plural, though it only ever builds one dialog from R.layout.dialog_psw. I am renaming it in DialogUtils to showPswDialog. I am not adding a correctly named wrapper and keeping the old one, because a deprecated alias would just leave the typo around.

A rename is only safe if every call site moves with it. In this fragment there are two: the switch_charge branch and the switch_discharge branch. Other classes may call the old name too, so I still need to search the project and update them, or the build breaks. Behaviour must not change. The listener, the empty-password error and the cancel path all stay as they are, so a compile plus a quick check that both switches still raise the dialog is enough.